Calls into the shared helper class are impossible to follow. Settings readers such as getChangeInterval, isRandomOrder and getImageFolder end in one-letter calls like r.i, r.t and r.k, and nobody can tell which preference each one reads without opening the helper. The same is true across the activities and tasks that use it. The helper and its methods should have names that say what they return, so settings code can be read and reviewed directly. Behaviour must not change.

WallpaperTools is a thin facade over the helper class r in b.b.k. Each accessor forwards to a single-letter method: the change interval goes to r.i, the touch action to r.g, random order to r.t, the crop flag to r.p, the image effect to r.j, and the folder to r.k. getScreenWidth and getScreenHeight read SCREEN_WIDTH and SCREEN_HEIGHT from r.sp, falling back to r.n and r.l. The names give the reader no hint, so I plan to rename the class to AppHelper and give each method a descriptive name: getDisplayTime, getPlayPauseGesture, isChangeOnScreenOn, isUseRandom, isAutoCropPhoto, getPhotoEffect, getSavedLocation, putInt, getScreenWidth and getScreenHeight.

I am renaming rather than just adding comments in the wrappers because the same letters are used well beyond this file. MainActivity calls r.f, r.r, r.q and r.c, and EffectThumbnailTask and SaveImagesRunnable call r as well. A real name fixes every call site at once. The overloads sharing one letter are the catch: r.a, r.b and r.c each mean several unrelated things depending on their arguments. For example, r.b(context) returns the main color, but r.b(context, id) looks up a color by resource id. Each overload needs to be matched by its signature before it gets its own name. The bitmap filters used by EffectThumbnailTask (r.a for grayscale, r.c, r.b, r.d and the blur overload) move to WallpaperTools, which already uses ColorMatrix. Every remaining import of b.b.k.r still needs a look. Behaviour stays the same. A test should check that each settings accessor returns the same stored preference value as before, and that the screen-size fallbacks still apply when no value is saved.